Several fields in the part editor have names that say nothing about what they hold. The slot index chosen for a part is called selectedIndex, and it sits right beside selectedCategory and selectedPartIndex. The epic-part frame image is called plain frameImage. The two attribute-bar images are called barBImage and barCImage, and the message banner is called textBar. Anyone reading the placement logic or the attribute preview drawing has to trace each field back to its load call to learn what it means. Please rename these so their purpose is clear where they are used, with no change to behaviour.

The editor keeps a private int, selectedIndex, that is set to item - 1 when a slot item is picked. The comment there says only items 1 to 3 reach that point, so the value is 0 to 2. It then feeds the ability-replacement check for categories 8, 5, 1 and 7, and also queueAction, setSlotPart and setSlot. The name clashes with selectedPartIndex and selectedCategory in the same class, and it hides the fact that this is a board slot. I'll call it chosenSlot. The Javadoc on the placement method and the comment at the assignment name the field, so both need updating.

The images are muddled in the same way. frameImage is loaded from epic_part_frame.png. The drawing code uses it as the cursor instead of selectionImage for the same category and slot pairs that trigger the ability prompt. So epicFrameImage says what it is. barBImage and barCImage come from editor_attribute_bar_b and _c. In the attribute preview, bar B is drawn in the branch where the candidate's attribute is higher than the current slot's, and bar C in the branch where it is lower. I'll name them gainBarImage and lossBarImage to match those two branches. The resource file names stay as they are, since they are assets and not identifiers.

textBar is a BannerBox built with padding 30 and reset when a message is shown. Its padding is used to work out how many lines of a long message fit on screen. It is the message box, so I'll call it messageBox. It is assigned twice, once in the constructor and again when the editor is set up, and both assignments need the new name.

I considered adding comments on the old names instead. But the fields are read from the drawing code in another class, and a comment next to the declaration doesn't help anyone reading those call sites. A rename fixes every reader at once. I'm not renaming selectedCategory or selectedPartIndex. They are clear enough, and touching them would widen the change for little gain.

chosenSlot is private, so only this class changes for it. frameImage, barBImage and barCImage are package-visible and are read by the renderer. That class's cursor drawing and attribute-bar loops, plus its comments about frameImage and barB, have to change in the same step, or the build breaks. textBar is also package-visible. I should search the project for any outside reference to it and for any other reader of the image fields before I finish.

Nothing should behave differently, and the build is the main check. A test should show that placing a part in each of the four ability slots still raises the replacement prompt. It should also show that the epic frame still appears as the cursor on those slots, that gain and loss bars still show on the correct side of the preview, and that a long message still wraps with the same visible line count.